The market listing settings screen no longer matches the rest of the app. It still refers to a market data repository, a retainer model, a count-formatting call and a loading view member that the surrounding code has moved away from. The screen needs to use the current market API again for changing an existing listing, for the gil-over limit text, and for hiding the loading indicator when the input is invalid. Behaviour should stay the same: changing a listing still opens a transaction without sending the count, and bad input still shows the invalid-setting notice and clears the loading state.

Today, when the selected item's detail type is "listing", the activity shows the moogle loading status through the presenter's view. It then queues the change through MarketDataRepository.enqueue with MarketDataRepository.instance(), a TransactionResultHandler (built from the callback, the retainer id or an empty string, the item, the balance and the price) and a PaymentUnfinishedHandler. The gil-over label is built with CountFormatter.formatAmount. The catch block shows "Market_Sell_Setting_Invalid" and calls loadingView.hide(). The presenter now talks to MarketApi.getInstance(), and PaymentUnfinishedHandler resumes through resumeTransaction, so this screen is probably the one still pointing at the older names.

I'll route the listing-change path through MarketApi.requestTransaction with MarketApi.getInstance() and pass the same two handlers, so the success and unfinished-payment handling does not change. The comment should say the path opens a transaction rather than naming the old repository. The formatter call becomes formatCount. The failure path calls hideLoadingView() instead of reaching into a loadingView field. For the retainer model, I'll import app.data.MarketEntry aliased as Retainer2 rather than renaming every use in this long activity. That keeps this change small, though a later rename would be clearer. I still need to check that MarketEntry exposes the id that selection?.retainer?.id relies on.

Edge cases stay as they are. An empty or non-numeric count or price makes toInt throw, which lands in the catch, so hideLoadingView must work even if loading was never shown. A missing retainer id still becomes "". Tests should pin three things. The "listing" type calls requestTransaction once and never calls requestListing. The exception path shows the invalid notice and hides loading. The gil-over text formats remaining + 1 when remaining is at least 1.